ForegroundService depends on helper classes from the h2 package, b_2 and e_2, whose names and methods are unclear. Nobody reading the service can tell what the null checks, the error calls for an unset notificationUtil or firebaseAnalytics, or the analytics parameter building actually do. The service should use the standard Kotlin runtime checks and a plain Android Bundle instead, with the same behaviour: the same startup notification, the same "select_content" event and parameters, and the same failures when a field is never set. This matters because other code in the project is moving off the same unclear helpers.

Right now ForegroundService reads app_name and foreground_notification_message and checks each string with b_2.c and a message. It then calls startForeground with ID 1. If notificationUtil is null, it calls b_2.h("notificationUtil") and then does throw null. onTaskRemoved builds analytics parameters through an e_2 made with 10. It calls d for "content_type" and "item_id", then casts the field n to a Bundle for logEvent. From usage, b_2.c is probably a not-null expression check and b_2.h probably throws for an uninitialized property. e_2 is probably a thin wrapper around a Bundle whose d is putString. None of that is clear from the names, and that is the problem.

My plan is to replace each call with the Kotlin runtime function it most likely stands for. Intrinsics.checkNotNullExpressionValue takes the same message strings, and Intrinsics.throwUninitializedPropertyAccessException takes the same property names. This matches what the other files are doing, such as checkNotNullParameter in the filter bottom sheet, so the project ends up with one set of helpers. For the analytics path I will build a Bundle directly with capacity 10 and call putString. I am not writing a new wrapper, because the Bundle already does the job. The trailing throw null stays, so the compiler still treats that path as not returning. The component enable and disable calls and stopSelf stay as they are. The existing cast to Bundle becomes redundant but harmless.

Before removing the h2 import from this file, I still need to check whether other callers use b_2 or e_2. A test should check three things. First, onTaskRemoved logs "select_content" with content_type "ForegroundService" and item_id "onTaskRemoved". Second, an unset firebaseAnalytics or notificationUtil throws UninitializedPropertyAccessException naming that field. Third, the foreground notification still uses the app name and message strings.